The click listeners for the bet option rows cast every item they pull from the view's lists to LinearLayout or TextView before passing it to the styling methods. These casts are noise that hides the real logic. They should go wherever the element types already match, with no change in behaviour.

In this listener, onClick checks chooseItemList[index]. It calls applyNormal or applyHighlight with the row layout, the score text and the row text at that index, and then flips the flag. Each argument is cast to LinearLayout or TextView. That suggests the lists were once raw or loosely typed. If rowLayouts, scoreTexts and rowTexts are declared with matching generic element types, the casts do nothing. I still need to confirm those declarations on the view class; the change probably depends on them being typed that way.

I'm only dropping the casts, not reworking the handler. The styling call stays before the flag update, and the catch-all still logs, so when styling throws the flag keeps its old value, just as the comment says. The same cleanup applies to the sibling listeners for 9 and 25 options and to the rank adapter's Integer cast. A test should check that a click toggles the styling and the flag exactly as it does today.